The home screen's observer that forwards the agenda list to the page at index 1 is written against cryptically named lifecycle APIs and single-letter method names. It should use the standard Observer/LiveData/child fragment manager calls so it reads clearly, matches its sibling observers, and works with the home screen tests.

Right now AgendaListObserver implements an interface named q and overrides a method a. When it gets a list, it calls container.g().L().get(1), casts the result to HomeAgendaFragment, and passes the list to viewModel.agendas.i(...). These names are unclear. By its role, q is probably the lifecycle Observer, g() probably returns the child fragment manager, L() its fragment list, and i() probably sets the LiveData value. I plan to write it with androidx.lifecycle.Observer, onChanged, getChildFragmentManager().getFragments(), and setValue. The sibling observers for speeches, media and engagement groups are being moved to the same names, so the four stay consistent.

The logic does not change. Index 1 is still assumed to be a HomeAgendaFragment, and the unchecked cast still fails if the page order changes. I am not adding guards. setValue has to run on the main thread, which is probably already the case for an Observer callback, but I still need to check that. A test should open the home screen and confirm the agenda section receives the list.